The feedback screen's free-text field has no test for over-long input. Someone can paste text far beyond the limit, and we need to be sure the field stops at 200 characters and the counter reads "200/200". That keeps submissions within bounds and the counter honest.

FeedbackTest walks the feedback screen: it picks a type, checks tv_type reads "Device" and that the childDropdown request carries "12". It then sets "Charts are slow" in ev_value, submits, and waits for the screen to finish. Nothing tests what happens when the text is longer than the field accepts, so a broken length cap or a counter that drifts from the real text length would pass unnoticed.

I'll set ev_value to 230 repeated characters, well past the limit, and assert that tv_count reads "200/200". That checks two things at once: the input is cut to 200 and the counter tracks it. I put this before the normal text is entered, so the rest of the flow still submits the short value. I only read the counter and not the field's own text, on the view that the counter is what the user sees. Whether the cap and counter logic exist in the layout or activity as I assume still needs a look. I change no production code.